Several local variables in the exhibitor list, document sync and delegate zoom code are named for things they do not hold. In the multi-expo exhibitor list, a variable called company_id actually holds a section header label, and the clicked row's expo is held in something called mData1. Elsewhere a JSON array of documents is called mExpos, and an image URL parameter is called drawable. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the exhibitor list adapter, the row-binding code reads the row's "expo_id" into a String named company_id. It then overwrites that same variable with either the selected expo's name from dbExpo.getExpoName or the literal "Other Exhibitor", and uses it as the section header text. It is compared against preLabel, which is built the same way from the previous row, to decide whether to call setSection or hide the header. So the variable is never a company id. It starts as an expo id and ends as a group label. The neighbouring preLabel is already named for what it is, which makes the mismatch more obvious.

I'm renaming it to groupLabel. It still briefly holds the raw expo id before it is reassigned. I considered splitting that into a separate expoId local, but keeping the same reassign-in-place shape means the change stays a pure rename and mirrors how preLabel is computed. In the click handler, the row's ExpoEntity from getExpoDetails1 becomes rowExpo. That distinguishes it from the fragment-level expoEntity being logged right beside it, and from the mData field used elsewhere in the project. It feeds isExpoExist and the ExhibitorDetailsFragment constructor, and both references move with it. One of the log messages has the literal text "mData1 getExpoId" in it. I leave that string alone, because changing log output is not part of a rename.

The same naming problem shows up in the document download paths. Two places parse the "data" array of a document response into a JSONArray called mExpos and take each element as mExpo. Yet every field read is document data: exhibitor_expo_document_id, document_name, document_url, document_type, exhibitor_id. I'm renaming those to docsJson and docJson throughout, including in the image-type checks, the mDocListTemp id comparison and the log lines. In DelegatesFragment, the drawable parameter of zoomImageFromThumb is a URL string passed to DisplayImage, so it becomes picUrl. The comment there that quotes the expression needs to follow the new name too. In one of the download blocks, the status log line's indentation also gets tidied.

Edge cases are only about not changing semantics. Every use of a renamed variable has to move, or the code will not compile or will pick up a different symbol. That matters most in the click handler, where expoEntity and the renamed row expo sit side by side. Any stray leftover of the old name would be a compile error rather than a silent rebind, which is reassuring. I need to check that none of the new names shadow an existing field in these classes, especially picUrl and docJson. That still needs a look in each file.

No other callers need to change. These are locals and one private method parameter, so signatures seen from outside stay the same. Other files in the project are getting similar renames, and I'll keep the new names consistent across them.

Since nothing should behave differently, a test should pin down that behaviour. Rows of the selected expo come first under a header showing that expo's name, and the remaining rows share a single "Other Exhibitor" header. Tapping a row still opens ExhibitorDetailsFragment with that row's expo. Document sync should still produce the same DocumentEntity fields and keep stored statuses for known non-image documents. The delegate image zoom should still load the given URL.